The info screen and the other activities read remote settings through a class in the unclear package d.c.c.i instead of Firebase Remote Config itself. They should use Firebase's own Remote Config class directly, so the code is readable and clearly relies on the real SDK behaviour.

Right now InfoActivity keeps a public appConfig field typed as RemoteConfig from d.c.c.i and fills it with RemoteConfig.getInstance() in onCreate. The calls it and its sibling screens make (getInstance, setDefaults, getString, activateFetched) look like the Firebase Remote Config API. I could keep that class and just document it, but it adds an unclear indirection. Pointing the import and field type at FirebaseRemoteConfig keeps every call site as it is and only swaps the type.

The field is public, so anything that touches it by type has to follow. FirstActivitySuccessCallback declares a local RemoteConfig; it can call activateFetched on activity.remoteConfig directly. The Robolectric Site setup calls setDefaults and needs the same swap, and FirstActivity, MainActivity, ReadActivity, SearchActivity and ListActivity all need it too. In ListActivity I would also rename adHelper to remoteConfig. After that, the d.c.c.i class probably has no users left and needs a look. A test should check that getString on keys like BANNER_KEY still returns the values from remote_config_defaults.